The banner and native-ad callbacks on the language screen, and their siblings on the settings, generated-image and image-list screens, do their null checks and missing-binding failures through a helper class inside the Google Mobile Ads library's internal package. That package is not a public API. An SDK update can rename or drop the class, which would break the build or change how these checks fail. The callbacks should depend only on a stable, documented runtime for these checks. When a binding or value is missing, they should still fail loudly with the name of what is missing.

Each branch of BannerVisibilityCallback's switch follows the same pattern. It asserts that the incoming Boolean `visible` is non-null under the label "it" and returns early on false or when the shared flag (`isPending` for the top slot, `isLoaded` for the bottom) is already set. It then sets the flag and reads `activity.binding`. If the binding is null, it calls a failure helper with "binding" and then `throw null`. Otherwise it asserts the chosen `LinearLayout` and, for native ads, the `Window` are non-null and hands them to the matching AdManager2 method. All of these assertions go through `y91.h` and `y91.J` from `com.google.android.gms.internal.ads`. The name is opaque and it sits in an internal package of the ads SDK.

That dependency is the problem. Nothing promises that class will exist or keep those method signatures across ad-library versions. The callbacks also have nothing to do with the ads SDK's internals; they only need a non-null assertion and an "uninitialized property" failure. Behaviourally, `y91.h` probably acts as a non-null-expression check and `y91.J` as the lateinit-access failure, judging by the arguments and the `throw null` that follows. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly those two operations, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The module already leans on Kotlin-shaped types such as `app.common.KotlinUnit`, so I'll swap the import and every call site for the Intrinsics equivalents, keeping the same label strings.

There are other options. `Objects.requireNonNull` would cover the value checks. I could also fold the binding lookup into a private helper, the way `BannerVisibilityLambda` already does with its `binding()` method. Both would work. But the first changes the exception type and message for the missing-binding case. The second turns a dependency fix into a restructuring of six near-identical branches. I'd rather keep control flow, flag handling and ordering untouched and change only which class supplies the checks. Then the only observable difference is where the failure comes from, and the exception type callers see for a missing binding is the standard lateinit one. The `throw null` after each failure call stays; it only keeps the compiler satisfied that the branch does not fall through.

On edge cases: a null `visible` still throws before any flag is touched. A false value still returns without setting `isPending` or `isLoaded`, so a later true can load. A missing binding still throws after the flag has been set, so the flag stays set and nothing is attached. In the branches that hide `adText` or `adTextBottom`, a null `binding2` fails after the text has already been hidden, as before. None of that ordering changes.

The same import lives in the sibling callbacks: BannerVisibilityLambda, GeneratedAiImagesBannerCallback and SettingsAdsCallback. They need the identical substitution, including the one-line `binding()` helper. I'll search the project for any remaining `com.google.android.gms.internal.ads` imports so none is left behind. I also need to confirm the Kotlin stdlib is on this module's compile classpath rather than only arriving transitively.

A test should drive each case index with true, false and repeated true, and assert the matching AdManager2 method runs at most once per flag. It should assert that cases 0–2 block one another on `isPending` and cases 3, 4 and the default block one another on `isLoaded`. With a null binding, it should expect an UninitializedPropertyAccessException whose message mentions "binding". A null Boolean should produce a NullPointerException that names "it".